The generic server profile screen has no Compose editor of its own. The frame every server editor shares (title bar with Back, Delete and Save, plus the delete confirmation) only works from a BaseServerActivity, and it runs the specific editors' form bodies with the wrong arguments, since those bodies expect the column's scope first. I want the generic screen to show an editor with the shared profile fields, the id (except for SOCKS and HTTP), security and SNI. Its edits should survive recreation, and Save should hand the edited profile back to the caller to check and store.

Today the public entry point in ServerEditorUi takes the activity, a title, onSave and a content typed as Function2 over Composer and Int. It calls that content with the current composer and 0 inside a private Frame. Frame is bound to BaseServerActivity throughout. Back calls activity.finish(). Delete only shows when activity.serverId is non-empty and busyState is false. The confirm dialog calls activity.deleteProfile(). Nothing in that shape can serve a screen that isn't a BaseServerActivity, such as the generic ServerActivity.

The signature also has a mismatch. The editors' form bodies are built against the column's scope, so they take the scope, then the composer, then the flags. Invoking them as a two-argument function passes the composer where the scope belongs. I'll type the content loosely as Any and, inside the Frame's ColumnScope lambda, cast it to a three-argument function and invoke it with this, currentComposer and 0. An unchecked cast is unpleasant. But the callers hand over whatever they have, and the alternative is touching every specific editor. I'll leave a comment saying what the argument order is.

For the generic editor I'll split Frame in two. The inner one takes plain values: title, a canDelete flag, onBack, onDelete, onSave, and a ColumnScope content. The activity-based overload then just works out canDelete the same way as before and passes finish and deleteProfile as callbacks, so the specific editors keep their current behaviour. I prefer this to giving the generic screen its own copy of the scaffold, top bar and confirm dialog. A copy would drift, and the delete confirmation should stay identical everywhere.

The new ProfileEditor takes id, configType, the initial ProfileItem, isRunning, and callbacks for delete, save and back. It keeps a ServerFormState through rememberSaveable keyed on id with ServerFormState.SAVER, so edits survive configuration changes but reset for a different profile. It calls setConfigType on the form on each composition. The title is the config type's name, and Delete is offered when id is non-empty. The body shows Header, then the id field unless the type is SOCKS or HTTP, then security and SNI. On save the form is applied onto the initial item, and that same object goes to onSave. The caller owns validation and storage, so the editor itself never writes anything.

Other pieces have to move with this. The Java-side ServerScreen needs a show entry that forwards to ProfileEditor. A rememberSaveable helper is needed for the form. ServerActivity's renderContent should take the Composer type rather than the unclear xq1. I still need to check that each existing form body really is a ColumnScope lambda before relying on the cast. A body that isn't would fail with a ClassCastException at runtime, not at compile time.

Tests should pin down the following for the generic editor:
- The id field is absent for SOCKS and HTTP and present for other types.
- Delete appears only for a non-empty id.
- Confirming delete calls onDelete, and Back calls onBack.
- Save passes the initial object, with the form's edits applied, to onSave.
- Edits survive recreation for the same id.

For an existing editor, tests should show that its form body still renders inside the column, and that Delete still hides while the activity is busy.